Call sites of the shared toolbar and bottom-controls composables pass parameters under several inconsistent names. This file uses navigationIcon/onNavigationBtnClick and bottomControls/onClick. Every screen in the project should use the one canonical set of parameter names those components expose, so call sites read alike and compile against them.

In the IMEI flow screen, AppToolbar currently gets navigationIcon and onNavigationBtnClick. BottomControlsBar gets bottomControls and onClick. Other screens call the same components differently. Upload images uses titleText and onNavigationClick, upload video uses startIcon and onStartClicked, Mapbox uses navigationClick, and the final step screen uses navIcon. Those names probably don't all match the real signatures. The components take title, icon and onNavigationIconClick, and controls with onControlClickAction. I'm aligning this file to those names.

This is a rename at the call sites only. The argument values stay as they are: the back-arrow icon, the remembered lambda keyed on onEventAction that sends OnBackClick, and the lambda that wraps each control in NextStepClick. The empty-list behaviour of the bottom bar is untouched. The same renaming is needed in the sibling screens and their item composables. The check is simple: the project compiles, and back navigation plus bottom-control clicks still send the same events.